The help presenter's factory in app.injection6 still declares itself a Dagger Factory, even though it only has a static provide method. It also still takes the old help repository and presenter types. It should match the sibling static-only factories and the types that ProviderModule's createHelpPresenter actually uses, so the injection code compiles and stays consistent.

HelpPresenterFactory currently implements Factory<HelpPresenter>. It imports HelpPresenter from helpui and takes a helpdata.HelpRepository, yet all it holds is a static provide method that forwards to createHelpPresenter on ProviderModule and wraps the result in checkNotNullFromProvides. Declaring Factory without an instance get() does not fit a static-only holder. The sibling HelpInteractorFactory and DeviceBenefitLoaderFactory are being changed to drop that interface as well. The presenter now lives at app.help.HelpPresenter, and the repository argument is a welribex.WelriBexDataSource, so I switch the imports and parameter type to those.

I keep the parameter name helpRepository and the argument order exactly as createHelpPresenter expects. I remove the Factory import and keep Preconditions. I still need to check that ProviderModule's createHelpPresenter takes WelriBexDataSource in that position, and that callers in DaggerAppComponent pass a matching instance. A test should confirm that provide returns the presenter built by the module and throws on null.